The input field widget crashes when it is given text longer than its maximum length: the text gets cut, but the cursor is still placed for the uncut text, beyond the end. It should keep the cut text and put the cursor inside it. Separately, a custom hint colour set in the layout has no effect, because the hint always shows in the grey default. The hint colour attribute should be honoured, with that grey as the default.

Both text setters, setDescription and the oddly named setTitleTextColor, call editText.setText(text) and then place the cursor from the length of the string passed in: at text.length() - 1 up to 20 characters, otherwise at 19. If the field has a length limit, the stored text can be shorter than that. With a limit of 4 and a six-character address, the cursor goes to 5 on a four-character text, and setSelection throws. My fix keeps the existing placement but caps it at editText.length(), the length actually stored. Capping is enough: when nothing was cut, the old position is already within the text, so behaviour there is unchanged.

The hint problem is simpler. initView sets the hint colour from hintColor, which comes from the attribute at index 4, and then sets it again to text_color_666666, so the attribute never matters. I drop the second call and make text_color_666666 the default when the attribute is missing, instead of text_color_333333. Layouts without the attribute still get the same grey, and layouts that set it finally get their own colour.

A test should build the view with the maxLength attribute set to 4. It should pass a longer string through setDescription and check that the stored text is the first four characters, with no exception, then do the same through the second setter. That pins down both the cut and the cursor staying in range.